The in-house ads test for job 23 covers only the more-apps list and its store-page click. It leaves out the main screen's promo card, which shows the same server ads. Nothing checks that a free user sees that card filled with the local server's ads, in the server's order, or that a pro user does not see it at all. A regression in either case would go unnoticed. I want tests that pin down both outcomes.

Right now the test class has one test. It opens more apps, checks that the list matches the local server's apps, and checks that a click opens the store page. The main screen of NEWBusinessCardMainActivity also has a promo card, advertiseCard, with a pager, advertisePager, holding the in-house ads, and nothing exercises it. The app asks the ads server for these ads as it starts. So the server has to be running before any activity in this class launches, not only before the more-apps test. For that reason I start it once in a @BeforeClass through AppStart.startServer(). Starting it inside each test would also work, as long as it starts before the main screen is opened.

For a free user I reach the main screen with AppStart.toMainScreen() and assert that advertiseCard is VISIBLE. Then I read the pager's adapter, cast to MultiTypePagerAdapter, and map its items to AppInfo names. I compare them to the expected list in order: "Poster Maker", "Logo Maker", "Word Puzzle". That ties the card to the server's data and not just to some non-empty content. It also probably needs items readable from the test, which I still have to check.

For a pro user I set PrefsManager2.getInstance().setPremiumUser(true) before opening the main screen and assert the card is GONE. One edge case is state carrying over: the premium flag set in one test could leak into the free-user test if the preferences persist. Robolectric normally resets app state between tests, but I should confirm that PrefsManager2's singleton does not keep a cached instance across tests. I also update the class comment so it names the promo card as part of job 23.